Exported JPEGs should keep the capture date of the photo they came from. When the keep-date setting is on and the source has a DateTimeOriginal, the saved file should carry that date as both DateTimeOriginal and DateTimeDigitized. Right now the date-copying logic exists in two separate places that disagree on what they return, so it is unclear which one saves actually rely on.

Today `embedSourceData` does the work itself. It reads DateTimeOriginal from the source URI, writes the bytes to a temp file under `workDir`, sets both date tags with ExifInterface, reads the file back, deletes it, and falls back to the original bytes if there is no date or anything throws. `ExifDateSaver`'s kind 0 does the same steps, but on success it hands back the `File` rather than its contents. A caller that expects a ByteArray would break on that, so the class cannot simply be plugged in as it is. I want a single implementation. I'll make `embedSourceData` run `ExifDateSaver` on `Dispatchers.IO` via `withContext` and cast the result to ByteArray. For that cast to hold, the saver has to return `Files.readAllBytes` of the temp file instead of the file. The failure path already returns `bytes`, so both outcomes end up as byte arrays. Once that is done, the ExifInterface import in this file is no longer used.

The saver's second kind, which launches two coroutines over images and a cropper with no ordering, doesn't belong in a date saver. I'll fold `create` and `invokeSuspend` down to the date path only, which probably means checking that no other code still builds kind 1. The edge cases stay as they are: a source with no date, an unreadable source, and always deleting the temp file. The test should write a small JPEG whose DateTimeOriginal is set, turn `keepDate` on, export through the editor, and assert that both tags come back with the same value.